The personal info fragment is hard to read and maintain. Its checks for missing mobile, phone, address and city values go through Commons Lang helpers whose class and method names say nothing about what they test. The `showMessage` callback takes a message type whose name is just as unclear. This fragment should use the same readable string utility calls and AndroidX message type that the rest of the app is moving to. It must behave exactly as it does now: missing values still show the "non" placeholder, and error messages still reach the error handler.

Today `showPersonalInfo` decides whether to show `R.string.non` or the formatted value by calling `org.apache.commons.lang3.d.c` for mobile, phone and address. `showProvinceAndCity` calls `org.apache.commons.lang3.d.a` on the city's code. Where these names come from is unclear. From how they are used, `c` is probably a blank check and `a` probably an empty check. The other screens being converted read `StringUtils.c` as `isBlank`, so I map `d.c` to `StringUtils.isBlank` and `d.a` to `StringUtils.isEmpty`. I keep that distinction on purpose. Turning the city check into `isBlank` would quietly change what a whitespace-only code shows. Keeping the mapping one-to-one means this is a pure readability change.

The `showMessage` override takes `android.support.v4.f.a_2`, which is also unclear. It passes the value straight to `ErrorHandler.showMessage`. Elsewhere the project is moving to AndroidX, so the natural type here is `androidx.collection.ArrayMap`. This is the one spot that is not local. The view interface this fragment implements has to declare the same parameter type, or the `@Override` will not compile. Other implementers of that interface, the presenters that call `showMessage`, and the `ErrorHandler.showMessage` overload all still need a look, so the signatures line up end to end.

Some things I leave alone: the surrounding flow, the `personalInfo == null` branch that logs and shows the no-internet dialog, and how the province and city are formatted into `title_res2p`. The only behaviour I want to pin down is the placeholder rule. For mobile, phone and address, the placeholder should appear for null, empty and whitespace-only input, and only then. For the city, a null city or a null or empty code should give the placeholder. Any other code should show `getCity().getName()`, even one that is whitespace only.

A test should feed a `personalInfo` with each of those cases and check the text of the mobile, phone, address and province views. Formatted values should still go through `PersianFormatter.format`, while the address goes in raw. A second check should call `showMessage` with an `ArrayMap` and confirm that it reaches `ErrorHandler`. That guards the signature change against a mismatch with the interface.